On the user's works list, a failed pull-to-refresh loses the paging position: the next load-more asks for the first page again and appends it to the list already on screen, so entries repeat. Load-more before any refresh has succeeded is also unsupported, since that path needs a list only a refresh creates. Load-more should continue from what is shown, or start the list when nothing is shown yet.

Right now fetchUserWork sets lastId to null before the request goes out. If that request fails, mWorkList and the view keep the old entries, but lastId has already been cleared. A later fetchMoreWork then calls getWorkList(null), gets the first page again, and adds it to the old list, so the user sees duplicates. Separately, mWorkList is only created in the success handler of fetchUserWork. As the existing comment says, fetchMoreWork depends on a refresh having succeeded first. Without one, its addAll has no list to add to.

I'll move the lastId reset into fetchUserWork's onSuccess, next to where the new ArrayList is built. Then a failed refresh leaves both the displayed list and its lastId in place, and load-more carries on from there. In fetchMoreWork's onSuccess, if mWorkList is still null, I'll create it and pass it to showWorkList before appending. That way the first page fetched by load-more starts the list.

One edge case is an empty first page from load-more. It now yields an empty list being shown, with isAll presumably set true as for any empty page.

Tests should cover three things. A failed refresh followed by load-more should request with the previous lastId and produce no duplicates. Load-more with no earlier refresh should show a list instead of crashing. A successful refresh should still start a fresh list with a reset lastId.